The pass-verification broadcasts (passVerifySuccess, passVerifyClose) travel app-wide, so an ordinary broadcast with that action from anywhere counts as a checked login password. The gesture-update screen should open only after the password check itself. The test harness must keep working once these broadcasts stay inside the app.

The broadcast senders and SafePassActivity and SafeAccountActivity are moving to LocalBroadcastManager. A new test sends passVerifySuccess through the activity's plain sendBroadcast and expects SafePassActivity to stay on top. It then enters the password in the dialog and expects GesturePassUpdateActivity.

The catch is in AppRun.newApp. Each test gets a fresh Application. newApp already deals with statics that outlive that app: it drops answers, cancels the old session timer and nulls SysavexApplication's static sessionTimer. LocalBroadcastManager is one more such static. Its singleton, probably the mInstance field of the support library's version (I should check that name), keeps the first test's context and every receiver registered in earlier tests. Later tests would then register on, and send through, a manager tied to a dead app. That means messages go to stale activities, or to the wrong Looper.

The simplest fix is to null that field in the same branch as sessionTimer, using ReflectionHelpers. I also need to note it in the method's comment. The new test then pins down both halves: a global broadcast is ignored, and the real password flow still works across test runs.